The custom settings row class still binds its views through unclear accessor names and an older set of store and helper APIs. The rest of the app is moving to the current font, language, settings and context-helper APIs, so this class probably no longer builds against them. It is also hard to read. It should bind rows exactly as before. Rows take their enabled state and dimming from the preference. The reminder-time row shows the formatted reminder time and is greyed out when reminders are off. The language row shows the selected language's name.

Right now `onBindViewHolder` sets the title typeface through `AppFonts.Body.loadTypeface()`. It resets the row to enabled at full opacity, then applies `I()` to decide whether the row is enabled and whether the container drops to 0.3 alpha. It calls `holder.Q(false)` after the super call. Later it compares `r()` against the reminder-time and language preference keys. The reminder branch formats `SettingsManager.General.getReminderDateComponents().toDate()` with "hh:mm a". It switches to the locale's short time style when `LanguageManager.getSelectedLanguage()` differs from the default. It then overrides the enabled state with `isReminder()`. The language branch writes the selected language's `displayName` into the title.

Two problems overlap here. The names `I()`, `r()` and `Q(false)` are unclear, even though from context they read as the preference's enabled check, its key, and the holder's divider-above switch. I want the readable forms: `isEnabled()`, `key` and `setDividerAllowedAbove(false)`. The comments that mention `I()` need the same rename so they still match. The other problem is that neighbouring code already uses `AppStore.AppFonts`, the `ContextUtilsKt` helpers, `LanguageManager.INSTANCE`, and property-style settings such as `SettingsManager.General.reminderDateComponents`. This class still uses the older forms, which probably no longer resolve.

I could add adapter methods that keep the old call shapes alive. That would spread two vocabularies across the codebase. The sibling files are switching outright, so I follow the same pattern. I import `AppFonts` from `AppStore` and `dpToPx` and `getFormattedString` from `ContextUtilsKt`. I load the body font with `AppFonts.INSTANCE.loadBodyTypeface()`. I read `selectedLanguage` and `defaultLanguage` off `LanguageManager.INSTANCE`, and read `reminder` and `reminderDateComponents` as properties. The control flow stays the same. The double assignment of enabled state is still there, and so are the 0.3 alpha and the order of the key checks.

A few things need care. `toDateOfToday()` replaces `toDate()`. The formatter only prints hours, minutes and the AM/PM marker, so which day the date falls on should not change the text, though I still want to confirm it keeps the same hour and minute. The language row now reads `name` where it read `displayName`. I need to check that `name` is still the human-readable label and not an internal code. Otherwise the settings screen would start showing identifiers. The `!!` on the selected language stays, so binding the language row with no selected language still throws, the same as before.

I also need to check the rest of the file that I am not editing here. Anything else that calls `dpToPx`, `getFormattedString` or the old store accessors has to resolve against the new imports. The divider handling after `setDividerAllowedAbove` still casts its parent to a LinearLayout, so that layout assumption carries over unchanged. Other preference subclasses that override the enabled check probably need a look too, now that the name is `isEnabled()`.

A test should bind each row type and assert the visible result. A disabled preference gives a disabled item view with container alpha 0.3, and an enabled one gives alpha 1. The reminder row renders 19:05 as "07:05 PM" in an English default setup. It uses the short time style when the selected language differs from the default, and it is disabled and dimmed whenever reminders are off, whatever the preference's own enabled state. The language row shows the selected language's readable name, and the divider above is not allowed.